The video cover editor still reaches the event bus through the old ConfigManager singleton, while the rest of the app is moving to FrameworkManager for shared framework services. The cover editor should post its scroll-position events through the framework's current entry point. That keeps behavior unchanged and drops the last dependency on ConfigManager.

Right now VideoCoverEditActivity posts ScrollEvent instances in two places through ConfigManager.getInstance().getEventBus(). The first is when the frame list is first laid out with an initial position strictly between 0 and 1. The second is after a drag, when leftMargin divided by maxValue gives the ratio that the type-1 handler in dataObserver applies. The rest of the codebase is switching location and context access to FrameworkManager, and ConfigManager is probably going away. So this activity needs to follow or it will stop compiling.

In the current framework the bus lives under FrameworkManager.getInstance().getSettings().getEventBus(). I'll swap the import and both call sites and leave the events, their fields and the bounds check alone. Other classes probably register on this same bus, and I still need to confirm that getSettings() returns the same bus instance they subscribe to. Otherwise scroll events would be dropped silently. A test should check that dragging the cover selector, and opening it with an initial position inside (0,1), still moves the selection as before.